Fragments and dialogs import the `viewBinding` delegate under a different alias in each file: `viewBinds`, `viewbind`, `vb`, `viewBindings`. That makes the code harder to read and search. Every file should use the library's own name, `viewBinding`, so the binding setup looks the same everywhere.

In NewYearDanceFragment the binding is declared as `by viewBinds(ViewBindingFactory())`, with `viewBinds` being only an import alias for `by.kirich1409.viewbindingdelegate.viewBinding`. The dialogs and DanceListFragment that use the same delegate alias it too, several of them under the same name `viewbind`. Nothing breaks, but a grep for `viewBinding` misses these call sites, and a reader has to check the import to learn what `viewBinds` is. The fix is to drop the alias and call the delegate by its real name.

This changes nothing at runtime: the import still points to the same function, and the factory and lambda arguments stay as they are. The one thing to check is that no file already has a local or member named `viewBinding` that would clash once the alias is gone. The other aliased imports, such as `setThrottledClick` and `onClick`, are out of scope here. A clean compile is enough to confirm this, with a quick check that each screen still inflates its binding.